The static flag in CSCXYApplication named isPushEnabled, documented as "是否推送", is really a one-shot signal that the police service home screen should reload the user's profile after a login or similar action. The misleading name invites misuse. Rename it so its purpose is clear, and keep its behaviour unchanged.

Right now PoliceServiceHomeActivity.onResume checks CSCXYApplication.isPushEnabled. When it is true, it runs a ProfileTask on the application thread pool for userId and then clears the flag. LoginTask sets it to true after a successful login. The login activities, AddPapersActivity, AddBindCarActivity and StarLevelActivity also set it, right before they finish or start the home screen. Nothing in these paths touches push notifications. So the name and the "是否推送" javadoc describe something the flag doesn't do, and the next person could mistake it for a push toggle.

I'll rename the field to say what it means, policeProfileNeedsReload, and rewrite its comment to match. Every assignment and read site has to be updated together. That means the two spots in this activity and the five other activities. I'll also search the rest of the project for any leftover isPushEnabled reference, because a stale one would no longer compile. The default stays false, and so does the set-then-clear-on-resume pattern, so behaviour is the same. A test should check that onResume reloads the profile exactly once after the flag is set, and leaves it cleared afterwards.